The monthly chart screen stops compiling against the current circular progress bar: every place that sets the daily-goal ring's maximum fails, while the `progress` assignments beside them still work. The build should pass again, and each chart type should keep the ring maximum it has today. Steps uses the daily step goal. Calories, distance and time use values derived from that goal. Water uses the `water_target` preference, defaulting to 10. Until this is fixed, no build that includes this screen can ship.

In `ChartMonthFragment`, when a day is selected, the code sets `circularProgressBarDailyGoal.progress` through property assignment. It then sets the maximum with a Java-style `setProgressMax(...)` call, once per chart type. The steps maximum is `Util.getDailyGoals` as a Float. Calories come from `Util.getCaloriesFromStep` of that goal. Distance comes from `Util.getDistanceFromKm` over `Util.getDistanceRun`. Time comes from `Util.getMinFromTime(Util.getTimeFromStep(...))`. Water comes from the pref `water_target` with a default of 10. The progress bar class now probably exposes `progressMax` as a Kotlin Float property. Kotlin does not let callers use `setX` syntax on a Kotlin-declared property, so these calls break, while the `progress` assignments already use the property form. `TreadsStepsADP` now converts `dailyGoal` and `progress` with `.toFloat()` before assigning them, which fits that Float type.

The fix is to assign `progressMax` directly, matching the `progress` lines already in the same branches. I will keep each argument expression exactly as it is and wrap the multi-line ones in parentheses, so their meaning and the Float conversions stay the same. Adding my own setter wrapper or extension would only hide the same property behind another name. Nothing about the goal logic changes, including the tick, which is still decided by steps for every chart type.

Other screens that drive the same progress bar, probably the day and week chart fragments, still need a look for any remaining `setProgressMax` calls. A check should cover each of the five chart types after selecting a day. Progress and progressMax should match the goal-derived values above. Water should fall back to 10 when the pref is unset.